When a MITRE ATT&CK technique is written to the index and read back, its analytics are lost. The read side already looks for them, but the write side never stores them. Analytics attached to a technique should survive a round trip through the index document, so queries return the full entry.

Today appendToDocument in StixEntry writes platforms and killChainPhases as JSON array strings. When detection methods are present, it writes those too. It never writes analytics. The read path takes document.get("analytics") and, when that is non-null and non-empty, parses it as a JSONArray. A comment there even admits that the writer never produces the field. So every entry read from the index comes back with an empty analytics list. The fix is to write the field in the same way the other lists are written: map each Analytic through toJson, wrap the results in a JSONArray, and store its string form under the "analytics" key that the reader already expects. That stale comment then goes away.

I always write the field, even when the list is empty, as with platforms, rather than skipping it the way detectionMethods is skipped. The reader already treats an empty or missing value as no analytics, so either way works. Always writing it keeps things simple. A test should index a technique, add an analytic built with Analytic.fromJson, round-trip it through the document, and check that the analytic's name comes back.